The banner pager adapter, like the other home-screen adapters, still depends on an in-house image-loading wrapper and on old package and type names for the service model and the click listener. These no longer line up with the rest of the project, so the adapter falls out of step with its callers and models. Banner images should be loaded directly through the Glide library, and the adapter should use the current meta-layout model type and the home2 value listener. Visible behaviour must not change: the same placeholder and error image, and the same padding, radius and colour handling.

Today the adapter builds its image request through the wrapper. It calls `ImageLoader.with(context).requestOptions(context)`, loads `banners.get(position).imageUrl`, sets `R.drawable.no_image_dark` as the placeholder, casts the result to `ImageRequestBuilder`, sets the same drawable as the error image, and calls `into(imageView)`. Separately, `instantiateItem` walks `item.metaItems` as `MetaItem` objects. It casts the list to `ArrayList`, runs `Checks.checkNotNull` on it, and then reads padding, imageRadius and backgroundColor. The listener type is imported from the old `listeners` package. The neighbouring horizontal adapter is moving to `MetaLayout` and `app.home2.listener.ValueListener`, and the vertical adapters are moving to Glide. This adapter has to follow, or it will not agree with `DestinationInfo` and the code that constructs it.

I plan to do a direct swap rather than add another wrapper layer. `Glide.with(context).load(url)` returns a `RequestBuilder<Drawable>`, so I need the `Drawable` import. The wrapper's `requestOptions(context)` step has no counterpart here and can go. I will keep the explicit casts to `RequestBuilder<Drawable>` so the code keeps its current shape. They are unchecked casts, but `placeholder` and `error` should already return that type, so probably nothing changes at runtime. The placeholder and error drawable stay `no_image_dark`, and the load target stays `imageView`.

The model rename is mechanical. The loop variable, the cast list and the comments that mention `MetaItem` become `MetaLayout`. The logic stays as it is: the last entry's values win, and empty padding or imageRadius defaults to 10. The `lastBackgroundColor` handling also stays, so only the first meta entry the adapter ever handles gets "#000000". The card radius still comes from imageRadius through `dpToPx`. One point still needs a look: Glide's handling of a context whose activity is already finishing may differ from the wrapper's, so I should check where `context` comes from.

Other pieces have to move with this. `DestinationInfo.metaItems` must hold `MetaLayout`, the caller must pass the home2 `ValueListener`, and the build must already provide Glide. A test should bind a page and check that the request uses the banner's URL with `no_image_dark` for both the placeholder and the error image. It should also check that padding and corner radius come from the last `MetaLayout`, with 10 used when those fields are empty.